The in-app playback session object has grown into one large file. Its lifecycle callbacks, player listener, checkpoint runnable, media-size transfer listener, volume boost and surface attachment helpers are all tangled with its private state, which makes them hard to read, test or change on their own. I want those collaborators kept in their own files with clearer names and clearer constructor parameters. The session must still wire them up and behave exactly as it does now: same threading, same surface-readiness rules, same sync and checkpoint behaviour. Playback must not change in any way users can see.

Right now InAppPlaybackSession owns a set of helpers that reach straight into its private fields. The volume boost is built with `post` and `onChanged` lambdas. The surface attachment gets `playerProvider`, `ready` and `observe`. There is a `SessionCheckpoint`, a `SessionLifecycleCallbacks` registered on the application, a `StartPlayerListener` added to the ExoPlayer, and `sizeFromServer` returns a `SizeFromServer`. Several of these touch fields the object marks private: `handler`, the `mediaSize` and `error` setters, `remotePercent`, `targetView` and `checkpoint`. That only compiles while the helpers sit in the same file.

The aim is to move those helpers out into their own files under names that say what they are. `CheckpointRunnable` is the periodic checkpoint. `ForegroundLifecycleCallbacks` feeds the foreground gate. `PlaybackListener` is the player listener. `MediaSizeTransferListener` is the transfer listener that learns the size from the server. Once they live elsewhere in the module, private access stops compiling. So the fields they need become `internal`: `handler`, the setter of `mediaSize`, `remotePercent`, `targetView`, the setter of `error`, and `checkpoint`.

I considered two other routes. One is to pass every value into each helper through constructor lambdas, as the volume boost and surface attachment already do. The other is to leave everything private and keep one file. The lambda route suits the two generic helpers, which have no reason to know about the session. For the listener and the checkpoint it would mean threading half a dozen getters and setters through, for classes that only exist to serve this one object. Widening to `internal` keeps the fields out of reach from outside the module. It also keeps `player` with a private setter and leaves `passthroughParked`, `subtitlesChecked` and the sync bookkeeping private, which bounds the change. The getters of `mediaSize` and `error` are already public, so only the setters widen.

The volume boost and surface attachment keep their lambda shape, but I am renaming the parameters to say what each one is for. `dispatchToMain` makes clear that the task is posted to the main-looper handler. `onStateChanged` replaces `onChanged`. `currentSession` replaces `playerProvider`, and `isReady` and `observeReadiness` replace `ready` and `observe`. I am also giving `SurfaceReadyAttachment` explicit type arguments, ExoPlayer and PlayerView. Inference from the lambdas is probably shakier now that the class lives apart, and the explicit types document what it binds. The readiness predicate itself does not change: attached to window, shown, window visible, and a valid SurfaceView surface. The attach body still compares against the previous `targetView` and calls `notifyChanged()`, and `currentSession` still refuses the player while `releasing`.

The moved helpers probably still need a look. `PlaybackListener` should be constructed with the player, as `StartPlayerListener(this)` is now, and should check `isCurrent` before acting. `CheckpointRunnable` should post itself through `handler` exactly as before. `MediaSizeTransferListener` needs to write `mediaSize` for the matching source only. Other call sites that used the old names or parameter labels, along with any tests, need updating too.

Tests should pin down a few behaviours. The volume boost's dispatch goes through the main handler, and a state change triggers the listeners. The surface attachment does not attach while releasing, and attaching the same view twice is a no-op. The transfer listener sets `mediaSize` for the source it was created for. The checkpoint and the foreground gate still fire on the same handler.